When I edit a saved filter that has a date field (for example "创建时间" in the "本月新建" filter) and pick "本月" from the date options sheet, things go wrong. Either the box does not show "本月", or the search does not ask for the current month. The label and the condition symbol seem mixed up. Picking "本月" should show "本月" in the field and send the search with symbol "thismonth" for that field. This matters because month-based filters are one of the most common ways people narrow their lists.

In `FilterOptionUtil`, the loop that turns each option map into a `FlowCustomClass.Option` passes `symbol` first and `title` second. I'm fairly sure the `Option` constructor expects the display title first and the value second, though I should confirm its parameter order before relying on that. The way the picker behaves points to it. The radio sheet lists its spans by whatever the option treats as its label, and the submitted condition uses whatever it treats as its value. With the arguments swapped, the sheet probably shows raw symbols such as "thismonth" instead of "本月". Choosing one then either writes the wrong text into the box or sends the Chinese title as the condition symbol. The fix is to construct the option as (title, symbol).

I could instead swap which getter the sheet and the query builder read, but that would touch every other caller of `Option` that already passes arguments in the right order. The construction site is the one that is inconsistent, so it is the place to fix. The rest of that loop, including the `ruleValue` handling for `typeFrom == 1`, may also read the option's fields. I still need to check whether that code quietly depended on the swapped order.

The test needs a date field in place without a real server. I will register a `FilterField` with id "created", type "datetime" and table "t1" in `LabelCache`. I will also put an empty `Schema` under "created_t1", which is probably what the adapter looks up to decide how to render the row. The search endpoint gets a stubbed empty result. Then the test opens "编辑筛选" on "本月新建", pulls the first child view from the expandable list, and clicks its `item_filter_textView`. It takes the latest dialog and scans `radioui_moreLabelLayout` for the child whose `view_radio_ui_content` reads "本月", rather than hard-coding an index. After clicking that child and the submit button, it submits the filter.

One edge is `FastClickUtil`. Taps within 500 ms of the box click are ignored, and the check uses wall-clock time. So the test has to sleep past that window before it submits, or the submit tap is silently dropped. The test should pin down both halves of the mix-up. The box text must equal "本月". The decoded query must contain `params[condition][0][field]=created` and `params[condition][0][symbol]=thismonth`. Checking both catches either direction of a swap.